DefaultLayout keeps its own copy of the one-row size measurement, and BoxLayout already does this job along its X axis. The two can drift apart. DefaultLayout should measure its children the same way a horizontal box does, from one shared place, while still wrapping rows when it lays them out.

Today DefaultLayout extends Layout and implements measure itself. It sums each child's preferred width plus margins 1 and 3, and takes the largest preferred height plus margins 0 and 2. It then adds the parent's padding on both axes. That is a single-row measurement. The rescale method wraps children onto new rows, but measure ignores wrapping. This matches how a horizontal BoxLayout probably measures, so keeping a second copy only invites inconsistency. I will make DefaultLayout extend BoxLayout and pass axis 1, drop its own measure, and keep rescale as the override that does the wrapping. Extending rather than holding a BoxLayout instance is simpler because only measure is being shared.

Before relying on this, I still need to confirm three things. First, that 1 is really BoxLayout's X axis. Second, that BoxLayout's measure counts margins and padding exactly as the old code did. Third, that no other BoxLayout override changes DefaultLayout's behaviour. A test should pin measure for children with margins inside a padded parent, and for an empty parent, which should give a padding-only size. In the same tidy-up I am also deleting some unused accessors in ComponentBounds and TextField.